The home screen leaks location clients. Each time it starts a location request it creates a new AMap location client and drops the old one without releasing it, and nothing is released when the fragment is destroyed. Orphaned clients can hold resources and keep running, so each one should be cleaned up when it is replaced and when the screen goes away.

Right now `location()` always assigns a fresh `AMapLocationClient` to `mlocationClient`. As the comment there says, each call replaces the client and option fields, and the earlier client is simply overwritten. `onDestroy()` unregisters from EventBus but never touches the client. So every repeat call, and the fragment's own teardown, probably leaves an AMap client that is never destroyed. The SDK's `onDestroy()` on the client is the release hook, so I call it in both places.

In `location()` I destroy any existing client before building the new one. I don't try to reuse the client and just restart it, because the method also rebuilds the option each time and I want to keep its behaviour otherwise unchanged. Both call sites guard against null, since `location()` may never have run before the fragment is destroyed. Whether other code keeps a listener tied to the old client still needs a look. A test should check that a second `location()` call destroys the first client, and that destroying the fragment without ever locating does not crash.